The Hilt base class for the phone verification fragment does not line up with the Hilt runtime and the current AndroidX lifecycle API the project builds against. It implements an interface called GeneratedComponentHolder, builds its context wrappers directly through ViewComponentManager, reads the get-context flag through an unclear helper named m_2.x, and overrides the view-model factory as a getter function. It should compile against the real Hilt types and the property-style factory, while keeping the same runtime behaviour: the same component context, the same flag handling and the same layout inflater wrapping. Sibling generated fragments need the same fix.

Right now the class implements GeneratedComponentHolder and imports CollectionUtils from checks, ColorConverter from app.convert, and m_2 from kotlin.jvm.internal. None of these look like real Hilt entry points, and m_2.x in particular is an unclear name. Both onGetLayoutInflater and ensureComponentContext build wrappers with ViewComponentManager.FragmentContextWrapper. ensureComponentContext sets componentContext and disableGetContextFix only while componentContext is null, so that run-once guard has to stay as it is.

My plan is to move onto Hilt's own API. The class will implement GeneratedComponentManager<Any>, which fits the existing generatedComponent(): Any. CollectionUtils becomes an alias of dagger.hilt.internal.Preconditions, so its call sites keep working unchanged. Wrappers will come from FragmentComponentManager.createContextWrapper, the factory Hilt provides, so I won't construct ViewComponentManager's inner class directly. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the lifecycle library now exposes defaultViewModelProviderFactory as a Kotlin property, the override becomes a final val with a getter that calls super.defaultViewModelProviderFactory. Keeping the old fun override would probably no longer match anything. I'm adding an import for DefaultViewModelFactories, but the getter still calls ColorConverter.getFragmentFactory. Since the app.convert import goes away, I still need to check how that name resolves here, and Hilt_TrackMoodFragment handles it with an alias.

The same migration has to happen in the other generated fragments: ProfileVisibility, TrackMood, Rewards, UpdatePassword and any others. Each one uses slightly different import styles and aliases, and Rewards calls ColorConverter.createFactory, so I'll check those one at a time. A test should confirm three things. First, the class compiles against the real Hilt and lifecycle artifacts. Second, getContext still returns the wrapper. Third, a second call to ensureComponentContext keeps both the first wrapper and the first flag value. It should also check that inflated views receive the fragment's wrapper as their context, and that the view-model factory still wraps the default factory from super.